The item detail header and the coupon item detail layout are bound to an ItemDetailEvents object. The rest of the item screen works with ItemViewState. The header should take the screen's ItemViewState directly, so that it shows the same item, bookmark, coupon and tag data without a separate object having to be built and kept in sync.

Right now the Epoxy model ItemDetailHeaderBindingModel stores a nullable ItemDetailEvents in viewState_Nullable, and setViewState accepts that type. The binding classes it drives, ItemDetailBaseBinding2 with its mItem field and CouponItemDetailBinding, also expect ItemDetailEvents and read getters from it such as getTextColorRes, getBookmarkState, getItemDto, getSellingIconBackground and getCouponInfo. I want the header to consume ItemViewState instead. That means the field and setter type in this model change, the import moves to app.item.state.ItemViewState, and the base and coupon bindings switch along with them. In those bindings the getters map to getSaleStateTextColor, getBookmarkViewState, getItem, getSellingStateIconRes and getCoupon.

ItemViewState still has to provide the derived values the layout reads: coupon visibility, decorations, caution, detail link text and visibility, and tag visibility. I derive these from getCoupon() and getItem(). When the coupon is null, they fall back to null or false, and tag visibility is false when there is no item. Null view states stay accepted, as before. Tests should pin those fallbacks, and should check that the tag row shows when any of the sale, selling or gift icon text is non-empty.